The update prompt that appears when a newer app version exists currently shows as a screen, not a dialog. It should look like a floating dialog that closes when the user taps outside it. Users expect to get past an optional update prompt easily.

The test for the update prompt starts UpdateApkActivity and checks the version text "发现新版本 v1.1". It then taps btn_update_ok and checks that the apk download link is opened. Nothing checks how the window is presented. The activity probably uses a full-screen theme today, so its window does not float and a tap outside does nothing. The fix I lean towards is to give the activity a dialog theme in the manifest or styles, rather than building a separate Dialog inside some other screen. Keeping it as an activity leaves the existing intent resolution and launch path alone. The close-on-outside-touch part probably needs setFinishOnTouchOutside, or an onTouchEvent override that reacts to ACTION_OUTSIDE.

The test should pin down two things. First, screen.getWindow().isFloating() is true. Second, onTouchEvent given an ACTION_OUTSIDE MotionEvent returns true, meaning it was handled. The existing click on btn_update_ok and its download assertion must still pass after the theme change.